Several variable and parameter names no longer match what they hold. In the compose screen, the share-image helper takes a "postNumber" that is really the image's position in the container. Misleading names like this make the code harder to follow and easy to misuse. Rename them so each name describes its value.

In ComposeActivity, saveImageForSharing receives a string it calls postNumber. That value is only used to build the cache file name: "image" plus the number plus ".png", or ".gif" when the view is tagged with GIF_TAG. The comment there says files are named by their position in the container, so the value is an image index, not anything about a post. Renaming the parameter to imageNumber makes the signature match both the comment and the file names. The same cleanup is going through other classes, such as realmKeywordName to realmKeyword and the misnamed "client" loop variables in UserHelper.

Behaviour must not change. The parameter is positional, so callers keep passing the same argument. Both the .png and .gif paths have to use the new name, or the file will not compile. Nothing new is worth testing. A build plus a quick share of one PNG and one GIF, checking they still come out as image0.png and image1.gif, is enough.